The shared deal-product test helpers press buttons, list rows, dialog buttons and the product photo without acting like a user. Most call performClick, and the photo gets a touch sent straight to the view itself. That skips what decides whether a real finger would reach the view: whether it is on screen, whether something lies over it, and which view the window routes the touch to. A deal test can pass even when a shopper could not tap the control. Every tap in these helpers should reach its view the way a user's finger does.

Today the helpers in DealProductsKit use performClick in several places: the personalize button_purchase check, the row a list scroll lands on, and addToOrder's purchase button, editor_save_button and the warning AlertDialog's positive button. Most of these calls are followed by shadowOf(Looper.getMainLooper()).idle(); the personalize check goes straight from performClick to its assertEquals on the template id. pickPhoto does a little better. It builds an ACTION_DOWN/ACTION_UP pair from SystemClock.uptimeMillis() and dispatches it at the centre of the photo view. But it dispatches on the view itself, so no parent's hit-testing or interception is involved. None of these paths would notice a control that is hidden, covered, zero-sized, or not the view the window actually gives the touch to.

DealsTestKit already has a tap(View) helper, which hands the target and its root view to BookTestSupport.tap. The other deal tests are moving onto it, and the drawer in openMyDeals now waits until isDrawerOpen before tapping. So the better path is to route every tap in this kit through DealsTestKit.tap, not to give pickPhoto its own root-level dispatch or keep performClick with extra isShown checks. One helper means one definition of what a user's tap is. Once pickPhoto no longer builds its own events, the SystemClock and MotionEvent imports can go.

One thing I have to confirm before dropping the explicit idle() calls is that tap leaves the main looper idled afterwards. The new sibling helpers in DealsTestKit end with an idle, but I should check that BookTestSupport.tap does too. If it does not, addToOrder would read ShadowDialog.getLatestDialog() before the save handler has run, and the row tap would return before its click is handled. The personalize assertion on getTemplateId never had an idle before it, so it probably is not hurt either way. Looper stays imported here, since other code in the class probably still uses shadowOf on it.

There are edge cases to think about. The dialog's positive button lives in the dialog's own window, so the tap has to go through that button's getRootView and not the activity's decor view. Passing just the view should handle this, but it is worth checking. The list row is found by walking up to the direct child of the RecyclerView. It must be fully laid out and on screen, which the earlier scroll should ensure. If the row sits partly under an edge, the tap now fails loudly where performClick used to pass. That is the intended behaviour. In pickPhoto, photoView is looked up again after waitFor, which is fine because tap checks the view itself. For MDUpsellTemplateActivity, the save button must actually be on screen, not just present in the layout.

For tests, the existing deal tests that use pickPhoto, open a row and add to the order should keep passing end to end, for example reaching checkout and placing the order. That shows every tap reached a visible control. It is also worth one check that a tap on a view covered by another view, or not shown, fails the assertion instead of silently clicking.